Several auto-reply mapper methods that take a list of ids build an `in (...)` clause that is empty when the list is empty. The database rejects that with a syntax error, so deleting an auto reply's bindings, or checking an empty account list for existing default replies or keywords, fails instead of doing nothing. Other methods guard against the empty case with a separate branch, so the mappers behave inconsistently. An empty list should simply match no rows: selects return nothing, logical deletes touch nothing, and non-empty lists behave as they do now.

Today the methods in `VipAutoReplyWeworkMapper` that filter by a collection come in two shapes. `selectByAutoReplyIds` and `queryByReplyIds` wrap the clause in a `<choose>`: when `ids.isEmpty()` they emit `0 = 1`, otherwise `auto_reply_id in` followed by a `<foreach>` with `open="("`, `separator=","` and `close=")"`. The others, `queryExistFriendDefaultReply`, `queryExistFriendKeywords`, `logicDeleteByAutoReplyIds` and `logicDeleteByPrimaryKeys`, use the bare `<foreach>` with no guard. With an empty collection that bare form renders as a dangling `in` with nothing after it, which MySQL treats as a syntax error, so the call fails at the database instead of matching nothing.

The cause is that the `<foreach>` decides both the parentheses and the separators, so with no items it produces nothing, not even the parentheses. I could add the same `<choose>` guard to the four unguarded methods, but that repeats a wordy block in every statement, and each new query is one more place to forget it. I'd rather write each clause so that it stays valid whatever the collection holds: the parentheses and a leading `null` go into the SQL text, and the `<foreach>` only appends `, #{id}` per item, with no open, close or separator. An empty list then gives `in (null)`, and a non-empty one gives `in (null, 1, 2)`.

This works because `x in (null)` is never true. Comparing with null gives unknown, and a where clause drops unknown rows. So the selects return no rows and the updates report zero affected rows. For non-empty lists the extra null changes nothing, since no row can match it, and the listed values match as before. The trick only holds for `in`. Under `not in`, a null in the list makes every row drop out, so this pattern must never be copied into a negated clause. None of these methods negate, but the trap is worth keeping in mind. A null collection, as opposed to an empty one, is a separate case. I should still check how the MyBatis version in use handles `<foreach>` over null, since `ids.isEmpty()` in the old guard would have failed on null anyway.

I apply the same shape to all six methods here so the mapper reads uniformly. For the two that had the `<choose>`, the guard goes away because the new form already covers the empty case. In the two duplicate checks, the clause sits inside a longer `where` with a trailing `<if test="id != null">`. I keep that condition as it is and only close the new parenthesis before it. The join conditions, column lists and the other filters stay unchanged.

The same pattern exists elsewhere, so it changes alongside this mapper. `VipAutoReplyWordMapper` has the guarded `selectByAutoReplyIds` and an unguarded `logicDeleteByAutoReplyIds`. `VipWeworkAliasInfoMapper.queryAlias` uses the `<choose>` form. Both move to the `null` prefix so every id-list query behaves the same. Callers that currently skip the call when the list is empty can stay as they are, though it is probably worth checking whether any of them catch the old syntax error.

A test should pin down both sides. With an empty collection, each select returns an empty list without throwing, and each logical delete returns 0 and leaves `is_deleted` alone. With a non-empty collection, the same rows come back as before, including the join to `wework_user` in `queryByReplyIds`. The duplicate checks should still honour the `r.id != #{id}` exclusion when an id is passed. The new Spring Boot tests that seed `vip_auto_reply_wework` through `JdbcTemplate` and reload the keyword cache exercise the non-empty select path against a real schema, which also confirms the rendered SQL parses.